Slack error notifications include up to the first 500 characters of each HTTP request body. Request bodies can carry user content or credentials that should not end up in a Slack channel. The notification should keep saying a body existed and how large it was, but stop showing what it contained.

In `SlackNotifier`, two places build the "Request Body" field the same way. Each writes the body into an `okio.Buffer`, reads it as UTF-8, and, if it is longer than 500 characters, cuts it to 500 and adds "...". The result is posted through `createField`. So short bodies go into Slack whole, and long ones lose only their tail. Truncation limits message size but does nothing about what the body holds. I don't want to add a redaction step that looks for particular keys, because bodies come in many formats and any such list will miss something. It is simpler and more reliable to send only the character count, in the form "N chars (content omitted)".

I'll still read the buffer, since the length depends on it. The existing catch keeps its "Failed to read body" fallback, and both places get the same wording. A test should post a body containing a known marker string and check that the marker never shows up in the field text, while the length does. One case should be over 500 characters and one under, so both former branches are covered.